Job tests wait out a screen's opening animation before tapping by calling Looping.until with a condition that never holds and a 600 ms limit. This is copied into several tests, and it reads like a failed wait. New tests for the main shell and the "我的" tab need the same pause too. I want one clearly named, shared way for a test to pause before a tap, so the intent is obvious and every test uses it the same way.

Today the pause before a tap is `Looping.until(() -> false, 600)`. It appears in Hand.photo and in the login and splash tests. The condition can never be true, so the call only ever ends by timing out, and its result is thrown away. A reader has to work out that this is a deliberate wait and not a broken check. I don't know for sure how Looping.until advances time, so I would rather not lean on its timeout behaviour. What the tests need is for the main looper to run 600 ms of its clock, so that the opening animation finishes before the click happens.

I'll put a static `pause()` on Hand, since Hand already models what the user's hand does. It will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That moves the main looper's clock directly, with no polling. Hand.photo will use it, and so will the login and splash tests. The new MainActivity and MyInfoFragment tests will call it before clicks that start activities or read fragment views. If 600 ms turns out to be too short for some screen, the tests will show it.